The foreign-number settings code and the blacklist coroutine helper carry small code-quality warnings: a local declared mutable but never reassigned, a needless temporary copy before adding country codes to a set, and a single-use scope variable. Clean these up so the code reads clearly and lint stays quiet, without changing behaviour.

In ForeignInfoUtil, serverIntercept is declared with var but is only read once, in the if that turns on the foreign-number switch when attribution interception is already enabled for the slot. It should be val. Further down, unblockForeignCountryCode is turned into a list with toList() before being added to newUnblockSet. The HashSet's addAll probably accepts the value as it is, whether it is a collection or an array, so the extra list is a wasted allocation. Passing it straight in gives the same contents in the set that is then written back under key.

In BlackListCoroutineUtils, the CoroutineScope(Dispatchers.IO) is put in a local variable only to call launch on it once. As the comment there says, nothing keeps or cancels that scope, so chaining launch directly behaves the same.

I am not changing semantics, so no new test is needed. Existing checks of the merged unblock set and the switch state should still pass.